When the video publish screen cannot fetch its upload signature (for example, because the server cannot be reached), nothing happens. The user sees no message and waits on a publish that will never start. The failure should be reported to the user, the same way an upload failure is.

In TCVideoPublisherActivity, the signature request is an OkhttpUtil.okHttpPost call, and its onFailure callback is empty. A network error is swallowed, and the user is left on the publish view with nothing to say what went wrong. The listener that receives the signature only takes credentials, so I can't pass the failure through it. The simplest consistent fix is to log the exception and show it with ToastUtil.toastShortMessage(e.toString()), the same way the upload's own failure is shown. I won't add navigation or retry here. The publish view's cancel button still lets the user leave, so a toast is enough.

For the test, I want a real failure path rather than a mock. I'll log in, write a tiny mp4 stub into the movies directory, and point the api.host system property at 127.0.0.1:1 so the connection is refused. Then I'll start the activity with key_video_editer_path set. The test waits until the latest toast contains "127.0.0.1:1", which pins down that the exception text reaches the user. A finally block restores api.host so later tests are unaffected.